Several comments in this setter class wrap badly. A sentence breaks after only one or two words ("so", "reaches", "not the"), leaving a stub line before the wrapped text continues. This makes the explanations of how each variant stores its value harder to read. The comments should read as normal, evenly wrapped prose, and their meaning should stay the same.

Three comments in FieldStateSetter have this problem: the class header, the note on the StringsKt.take path, and the note on the default branch that wraps l0.c_2 in CollectionsKt.listOf. In each one, a line was wrapped a word or two early, and the rest of the sentence was pushed onto an orphan line. The fix is to join each orphan back onto the line before it, so the sentence flows and the next line starts where it already did. I would rather not re-flow the whole paragraph. Joining keeps the edit small and leaves the remaining lines as they are. In the default-branch comment I also reword "is turned into a List by" to "becomes a List through", which says the same thing. Nothing about what the code does changes. The digit filtering, the take(digits, 4) limit and the listOf storage all stay exactly as they are.

The same broken wrapping shows up in other classes too, such as OrderClickAction, SaveProfileAction, ClientScreens and InvoiceScreen, so the comment cleanup there goes along with this one. Because only comments change, there is no behaviour to test. A compile check, and making sure no code line was touched, is enough.